The test for deleting a user on the shipped schema only covers the happy path. It adds a user with a group row, deletes it through the CILTUSRP page service, and confirms a later read finds nothing. It never checks the other half of the delete: a user that another table still references, such as a bundle's owner, must not be deletable. The test should pin that down. The refusal should surface as the standard referential-integrity error, and the user should still be readable afterward. Then a regression in the shipped foreign-key checks would fail visibly.

Today the test seeds one user, GONE, plus its SC_USR_GRP_USR row. It deletes GONE through the dispatcher and expects RECORD_NOT_FOUND on the next read. The class comment says the delete "checks the constraints that reference the user's table", but nothing exercises a user that is actually referenced. So the check could silently stop running and the test would still pass. The gap is in coverage, not in the delete code itself, as far as this file tells me.

I'll seed a second user, KEPT, in the same startOnShippedSchema call and point an F1_BNDL row at it through USER_ID. F1_BNDL is a good choice because it is a shipped table holding a user reference. The insert needs only BNDL_ID and USER_ID, though I should confirm its other columns accept defaults or nulls on the shipped schema. Putting both users in one setup keeps a single database start.

The new case reuses the same header with USER_ID set to KEPT. It reads the record and passes it to delete, so the delete runs with a real page. It fails if no error is thrown and asserts the message number is StandardMessages.REFERENTIAL_INTEGRITY_ERROR, which pins the specific refusal rather than any exception. Afterward it reads KEPT again and checks FIRST_NAME is still "Kept", proving the refused delete removed nothing. It should be run after the GONE case so that case stays unchanged. The class comment has to change too, since the test now covers refusal as well as success.

Separately, the purge test's teardown now clears BatchRunStatusHelper's starting values. That is unrelated to this file, but it is part of the same round of test cleanup.